In the guard list's item decoration, the spacing value sits in a local named `i`. That reads like a loop index or a position, not a pixel spacing. The value should get a clear, descriptive name so the margin logic is easy to follow. Behavior must stay exactly as it is.

In `getItemOffsets` for this fragment, the decoration sets left and right to `AppConstants.horizontalMarginPx`. It copies `AppConstants.middleDividerPx` into a local `i` and uses it for `outRect.top`. It uses it again for `outRect.bottom`, but only when the child's layout position equals `guardList.size() - 1`, which is the last row. The name `i` is misleading here, because in this same method a position is also being computed, and `i` suggests an index. I'll rename it to `spacing` and touch nothing else. The comparison, the use of `getChildLayoutPosition`, and the margin values stay exactly the same.

This is part of a wider naming cleanup. Other spots have the same problem: a position called `i` in another decoration, a view id called `i` in an `onClick`, and inflated views called `inflate` in an adapter. Those get descriptive names too. No test is needed beyond checking that the offsets are unchanged: every row gets the top spacing, and only the last row gets the bottom spacing.